The router request accessors used by our interceptors and view holders are cryptic single-letter calls such as request.a() and .k(). That makes routing code hard to read and review. Interceptors like the make-receipt one should use descriptive names for getting the request's context and starting a request.

In MakeReceiptInterceptor, when the invoice way is "2", startMakeReceipt is called with request.a() as the context argument and the callback completes with 200. This happens in two places: the fresh dictionary-fetch branch and the branch that uses the cached OrderConstant.invoiceWay. Otherwise the callback goes on with onNext. The name a() says nothing about returning a Context. The same pattern appears elsewhere: LoginInterceptor passes request.a() to AppRouter.openLoginPage, and HomeMallGiftViewHolder ends a DefaultUriRequest with .k().

I will call request.getContext() and .start(). These read clearly and make no change to behaviour. The two "2" branches stay the same in logic, as the comment asks. This is only a rename at the call sites. The request type needs to expose those names, so any other callers of a() and k() probably need updating too. A compile check is the main test. A routing test should also confirm that invoiceWay "2" still opens the receipt page with the request's context and completes with 200.